Emoji images in the secret-course UGC chat list are created in a fragile way. Each animated emoji span is wrapped in a weak reference and then read straight back out. This adds nothing, and it leaves open the chance that the span comes back null before it is attached to the text. Emoji rendering should reliably produce a span for both the GIF asset path and the PNG fallback path. It should also match the other chat adapters that are being cleaned up the same way.

The emoji-substitution code builds an AnimatedImageSpan around an AnimatedGifDrawable for each face token. It does this first for the ".gif" asset and, if that open throws, again for the ".png" asset. It then passes the span to spannableStringBuilder.setSpan over faceIndex to faceIndex + faceKey.length(). Instead of keeping the span in a local variable, it wraps it in a WeakReference and immediately calls get(). Nothing holds the span strongly between construction and get(), so a collection in that window could in principle hand setSpan a null, and the emoji would not be drawn. The weak reference was probably meant to avoid leaking the context or TextView. It does not achieve that, because once setSpan runs the builder holds the span strongly anyway.

The fix is to assign the span directly to a local AnimatedImageSpan in both the GIF and PNG branches and drop the now-unused WeakReference import. The invalidate callback (textView::postInvalidate), the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. Any real lifetime concern belongs with whoever owns the drawable, not with this throwaway wrapper. The same pattern exists in AnztFkAdapter, PostsCommentAdapter and FkAdapter, so they get the identical change. A test should check that a face token backed by a GIF asset, and one backed only by a PNG asset, each produce a non-null AnimatedImageSpan covering exactly the token's characters.